When an asset is copied from `assets/` to a destination file in `ViewFactory`, the input and output streams are closed only if the copy loop finishes normally. Any read or write error leaks both file handles. The streams should always be closed, even when the copy fails partway.

Right now the copy opens `filein` from `context.getAssets().open(assetName)` and `fileout` as a `FileOutputStream` on `destFile`. It loops over a 2048-byte buffer, then flushes and closes both streams at the end of the happy path. If `read` or `write` throws, or if opening `fileout` fails after `filein` is already open, control jumps to the outer catch and neither stream gets closed. I'll wrap both in a single try-with-resources. Resources close in reverse order, so `fileout` closes before `filein`. If the second constructor throws, `filein` is still closed.

The outer try/catch stays as it is, so error handling and the "拷贝成功" log don't change. I'm leaving the explicit `flush` and `close` calls inside the block. Closing twice is harmless for these stream types, though the calls are now redundant. A test should make the output stream fail mid-copy and check that the asset stream ends up closed.